The Dorsania search screen no longer builds. The shared search-bar layout it includes has had its views renamed. The generated binding now exposes the text field as searchEditText, the search button as searchButtonText and the left icon as backIcon. The fragment still refers to searchInput, searchButton and clearIcon, which do not exist any more. The screen should compile against the current layout and behave as before. That means the same theming, the 50-character limit with its toast, the empty-query hint, IME search triggering the button, and the icon that leaves search mode and clears the text.

DorsaniaSearchFragment drives a search bar through the binding's searchBar include. Several places use it. applyTheme sets the surface colors, the search background drawable, the hint and text colors on the input, and the search icon. It also sets ic_search_bar_clear on the left-hand icon, plus the cursor drawable on API 29 and above. setupViews registers the fragment as click listener on the icon and the button. It also attaches an editor-action listener and calls RichTextHelper.limitTextLength on the input with 50 and showMaxLengthToast. onSearchAction simulates a button click when actionId is 3, which is IME_ACTION_SEARCH. getSearchText and the click handler both read the input's text.

The problem is purely naming. The included layout's view ids have been renamed, so view binding now generates searchEditText, searchButtonText and backIcon. The fragment still refers to searchInput, searchButton and clearIcon. The same kind of rename appears elsewhere in this round of work. In NewsListAdapter2 the binding fields become newsTextType, newsTextTitle and newsTextLine, and the base-adapter fields are now mContext and mLayoutInflater. So this is a consistency sweep, not a behavior change.

I considered a few alternatives. I could rename the ids back in the layout, but other screens probably include the same search bar and may already use the new names. I could also add local aliases, but that only hides the mismatch. The plain approach is to point every reference at the new binding fields. searchBackground and searchIcon keep their names and need no edit.

Some details need care. The icon now called backIcon still gets ic_search_bar_clear as its drawable. It is still shown only while searchMode is true, and clicking it still sets searchMode to false and empties the text field. I am keeping that exactly, even though the name suggests "back"; if a different drawable is wanted, that belongs in a separate change. The click handler branches on R.id.tv_search, not on the binding field. I need to confirm that the view behind searchButtonText still carries the id tv_search. Otherwise the button would stop starting a search even though the code compiles. It probably does, because the binding name looks derived from a renamed layout id, but it still needs a look. The same applies to whatever id the branch that handles the icon relies on. getSearchText keeps its null check on binding, so calls after the view is destroyed still return an empty string.

Beyond this fragment, any other class that touches this search-bar include's binding needs the same update, so I will search the project for searchInput, searchButton and clearIcon on that binding. The surrounding work also renames adapter fields to mContext and mLayoutInflater, changes CommentViewHolder fields, and makes CommentUtils pass two extra nulls to DialogOptions. Those are separate files, but they have to land together for the build to pass.

A test should check that nothing changed for the user. Typing in the field and pressing the IME search action should trigger the same path as tapping the search button. An empty query should show the search_hint toast and leave searchMode and the fragment unchanged. A non-empty query should show the icon, and tapping the icon should hide it and clear the text. Entering more than 50 characters should raise the "最多输入50个字" toast. getSearchText should return the typed text, and an empty string once the binding is gone.